Three lazy-list item-content classes each carry their own copy of the same per-row frame. They are ColumnItemContent (the chat column), C.i_2 (the detail page's comment preview) and lazylist.Keys (the detail page's character row). The frame unpacks the index and composer, works out the index's change bit, skips when nothing changed, and wraps the row in a group. Only the one row call differs between them. This duplication makes the classes hard to read and easy to let drift apart. Each class should state only its own row. List rendering, skipping and ColumnItemContent's moderator long-press delete and tap-to-profile must behave as before.

Today ColumnItemContent extends K6.r_2 with arity 4 and implements J6.g_2. It stores items and kind itself, and its p method does everything. It throws if kind is not 1. It reads the index, composer and changed arguments and sets the dirty bit for the index via composer.e(index), choosing 32 or 16. It asks composer.N whether to run, and if so it fetches the W2gMessageDto at that index and opens group -1412906349. When onDelete is set, it remembers a pair of lambdas: delete by message id on long click, and open the author's profile on click. It applies them through androidx.compose.foundation.a_2.h, draws UiUtils.ChatMessageBubble, closes the group, and otherwise calls composer.Q(). C.i_2 and lazylist.Keys repeat that exact frame around their own single call.

The problem is structural. The frame is copied three times, and any fix to the skip logic or the dirty bits would have to be made three times. I plan to pull the frame into an abstract base, lazylist.ListItemGroup. It keeps items and kind, owns the final p method, and calls an abstract row(item, composer) between opening and closing the group. Each subclass then only casts its item and draws it. I considered a plain static helper that takes a row callback. But all three classes already share the same superclass and interface, so a shared base fits the existing shape better and removes the duplicated fields too.

For ColumnItemContent this means the constructor passes items and kind to the base and keeps onDelete and onProfileClick. The kind check moves into row. The body loses its outer movable group and its skip branch but keeps the inner remembered group (-1633490746) that caches the two lambdas, keyed on the message, delete and onProfileClick. The null-username case still makes the tap do nothing. The bubble is drawn with the same arguments whether or not delete is present.

There are two edge cases I want to be honest about. First, the outer group key now comes from the base as -1412906349 plus kind. For ColumnItemContent that is no longer the literal -1412906349, and C.i_2 and Keys lose their own distinct literals. That should be harmless, since the key only has to be stable for a given row type, but it is a real change in slot identity. Second, the kind check now runs inside row. An unsupported kind therefore throws only when the row is actually composed, not on a skipped pass. Only the supported kinds are constructed, so this is probably invisible, but it still needs a look at the call sites.

C.i_2 and Keys get the same treatment, and their doc comments lose the wording about the argument tuple, since the base class now describes the frame. I should check that nothing reads items or kind through a type the fields have left; the fields stay public on the base, so field access should keep working.

A test should compose a list through ColumnItemContent with and without onDelete. It should confirm that a long press calls delete with the message id and that a tap calls onProfileClick with the username, or does nothing when there is no user. It should also check that recomposing with unchanged inputs skips, and that a kind other than 1 throws when its row is drawn. Similar smoke checks for the comment preview and character rows would confirm the shared base drives them the same way.